The notifications screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, opaque names such as d(), D(), F(), c(), o() and m(). The same goes for the app bar offset listener, the recycler view holder type and the comments that point at them. Nobody can tell which lifecycle step registers or unregisters the broadcast receiver, or which call yields an activity and which a context. Each should read by its standard Android name, and the list-state callbacks should use the adapter's current names. Behaviour should not change.

Today the fragment overrides d(Bundle), D(), F() and c(), attaches an AppBarLayout.c through appBarLayout.a(...), and takes a RecyclerView.y in its item click handler. It reaches the host with o() and the context with m(). The comments follow the same pattern: "clear it in D()", "unregistered in F()", "null when d() never ran". From the bodies the intent is plain. d() builds the adapter and registers notificationReceiver, so it is onActivityCreated. D() re-clears the notification status, so it is onResume. F() unregisters the receiver before calling super, so it is onDestroyView. c() refreshes the adapter before detaching, so it is onDetach. The opaque names hide that pairing, and every reader has to work it out again.

My plan is a straight renaming with no change in logic. The other fragments in the same pass (home, search results, craft item) are getting the same treatment: addOnOffsetChangedListener with onOffsetChanged, RecyclerView.ViewHolder, getActivity(), getContext(), setArguments and ViewCompat. Keeping this file in step with them keeps the codebase consistent. I could leave the old names and add clearer comments, but that does nothing for the compiler and leaves the override targets unreadable.

The one thing I must not blur is the split between o() and m(). Every o() becomes getActivity(): the BaseActivity check, the activity launchers, the toasts, triggerUnreadNotificationsCount after the open call, and register and unregister of the receiver. Every m() becomes getContext(): cancelNotification, triggerCloseAllInfoNotifications, cancelAllNotifications, and the receiver's triggerUnreadNotificationsCount. Folding them into one would quietly change what some helpers receive. Inside the receiver, x() is what gates showNewNotifications together with aJ(). The receiver should only count a new notification and show it while the screen is live, so it reads as isResumed(). I leave aJ() and aP() as they are, because what they check is unclear and guessing their names risks a wrong rename.

The list-state listener needs care. onListLoaded, onListError and onListCleared become onEmptyChanged, onLoadFailure and onLoadStart. Those names must match BaseRecyclerAdapter.ListStateListener as it will stand, so that file probably changes alongside this one and needs a look. The body of the first callback matters most. On the first call it sets listLoaded and clears the notification status, and onResume relies on that flag to take over later clears. I need to confirm that the adapter fires onEmptyChanged at least once on the initial load, at the point the old loaded callback fired. If it fires only when emptiness flips, the first clear could be skipped. The other two callbacks stay empty.

Beyond that, BaseFragment and the shared adapter types have to expose these standard names, and any remaining callers of the old ones will fail to compile, which helps here. The @Override annotations are my check that each renamed method really overrides the framework method. A misnamed lifecycle method would otherwise just never run. The swipe-refresh rule and the null check on notificationAdapter in onDetach carry over unchanged.

A test should pin down the lifecycle wiring. The receiver is registered once the activity is created and unregistered in onDestroyView. Swipe refresh is enabled only when the app bar offset is exactly 0. Notification status is cleared on the first list load and then on each onResume. Detaching before onActivityCreated runs does not crash. A broadcast received while the fragment is resumed and aJ() is false increments newCount by one and shows the new notifications. Any type other than pendingTrigger resets the unread badge to 0.